In the fee list adapter, the local formatter for the fine amount is named `decimalFormat1`. The trailing digit suggests there is a sibling formatter when there is only one. Give it a plain name so the row-binding code reads cleanly. Behaviour and output stay exactly as they are.

In the method that binds a fee row, I set `ItemHead` from `getHead()`. For `ItemAmount` I build a string with the amount as stored plus the fine. The fine is parsed with `Double.parseDouble` and formatted through a `DecimalFormat` with pattern "0.00". That formatter is named `decimalFormat1`, and the suffix hints at a second formatter that doesn't exist in this block. I'm renaming it to `decimalFormat` and updating its single use in the `setText` call. I'm not touching the pattern, the string layout or the parsing.

The rename is local, so nothing outside the method needs to change. I should still confirm no other `decimalFormat` variable in that scope would collide. The comment above already describes the fine formatting and the NumberFormatException on non-numeric input, and it stays accurate. A test isn't really needed. A binding check could pin that a fine of "5" renders as "5.00" and the amount shows unchanged.